The adjust-screen activity test builds its own touch events with a private helper that copies the pointer-building code already in the shared editor test helpers. The shared helper only dispatches an event straight to a view, so this test, which moves its events into window coordinates before feeding them to the window, could not reuse it. I want one place in the test helpers that builds a multi-pointer touch-screen event and hands it back. The adjust test should use it, and the existing `touches` callers should keep working unchanged, so the two copies cannot drift apart.

The activity test has a private static `touch(int action, float... xy)`. For each (x, y) pair it creates one pointer, with ids 0, 1 and so on and tool type finger. It returns a `MotionEvent` with source `InputDevice.SOURCE_TOUCHSCREEN` and both down time and event time set to 0. `EditorScreens.touches` builds the same pointer arrays, but it stamps the times with `SystemClock.uptimeMillis()`, calls `view.dispatchTouchEvent`, and then recycles the event. The adjust test cannot use `touches`, because its `gesture` helper needs the event objects themselves. It feeds them to the window, offset by where the photo sits, as its comment says. So the building code exists twice.

The fix I want is to split `EditorScreens.touches` in two. A public `event(action, xy...)` builds and returns the event. `touches` then becomes a thin wrapper: it calls `event`, dispatches the result, and recycles it. Existing callers of `touches` keep the same behaviour. The adjust test drops its private helper and the now unused `InputDevice` import, and calls `EditorScreens.event` at each place it used `touch`.

There are other options the code suggests. I could leave the local copy alone, but that is the duplication I want gone. I could give `touches` a window or offset parameter, but that would push this test's coordinate handling into a shared helper that other tests don't need. Returning the event keeps the shared code small and leaves the offsetting in `gesture`, where it already is.

Two differences need watching. First, the timestamps change from 0 to the current uptime. The drag and pinch assertions depend on positions, not timing, but I still need to check that nothing in the image's touch handling reads event times. Second, events returned by `event` now belong to the caller. `touches` still recycles its own event. Whether `gesture` recycles or keeps the events it receives is unchanged, and I should confirm that it doesn't depend on any field I'm altering.

The existing assertions are what pin the behaviour down. A one-finger drag from (50, 50) to (80, 90) must leave `MTRANS_X` at 30. The second gesture starts with two fingers 100 px apart and level. It then moves them to 200 px apart, one straight under the other. After that, the unit x vector mapped through the image matrix must have a zero x component. If both still pass, the shared builder produces events equivalent to the local one. Any test that uses `touches` should also still pass, which shows the wrapper kept its dispatch and recycle behaviour.